The Example program only writes a sheet of markers (markers.png). It never shows the chart kinds that have no axes: the dial, the pie and the table. Anyone wanting to see what these look like, or how to set them up, has to read the renderer code. I want the example to produce one picture of each, with a title, a few coloured series and some typical style settings. Each should go to a PNG beside markers.png. That makes the example a working reference, and it gives a quick visual check that these charts still draw.

Right now the main method of Example draws triangle, square and arrow markers into a BufferedImage and saves it as markers.png with the private write(BufferedImage, File) helper. Nothing in it touches PlotContext. The chart types without axes are ChartPanel for the dial, ChartRenderer for the pie and TablePanel for the table. The test class builds them the same way: make a style, wrap it in a PlotContext of a given width and height, add series, call setPlot with the renderer built on that context, then call paint on a Graphics2D. The example should follow that exact sequence so it reads like the tests.

For each chart I set a few style options that show something visible. The dial uses a SeriesStyle with a title and setShowLabels(true), and takes three SeriesData values between 0 and 1. The pie uses ChartStyle with Placement.OutsideS and Orientation.Horizontal. That puts the legend under the plot with its items side by side, which LegendBase.draw handles by centring originX. It takes four ChartSeries values that add up to 100. The table uses TableStyle with three TableData rows of string cells. All three are 480 by 360, written to dial.png, pie.png and table.png in the same dir as markers.png.

I add a second write overload that takes a PlotContext<?, ?> and a File. I don't make the chart render itself to a file, because saving is the example's job. PlotContext already gives width(), height() and paint(g), so the helper can make a TYPE_INT_RGB image of that size and paint it. A new TYPE_INT_RGB image starts black. The test helper leaves it that way on purpose, since it counts exact pixels. For a picture people look at, I fill it white first and turn on antialiasing through RenderingHints, then paint, dispose, and pass the image on to the existing BufferedImage writer. That way IO errors are handled in one place.

The charts need a number of new imports, and their packages are spread out: app.chart, app.chart.core, app.chart.core.style, app.chart.model, app.chart.render, app.chart.table.style, app.model and app.style. TableData sits in app, the same package as Example, so it needs no import. I should check that the TableData constructor takes a name, a colour and varargs string cells, and that ChartSeries takes a double or int value, as the calls assume.

There is little to test in the example itself, since it only writes files. The real checks belong in ChartsWithoutAxesTest. It covers the dial drawing its bands and only the needles of visible series, and an empty chart filling just the plot surface inside the padding. Similar checks for the pie's legend placement and the table's cells would pin down what the example shows. A manual run of Example should produce the four PNGs without exceptions.